The hub's device model class has an unclear, versioned-sounding name (DeviceModel2). That makes code that looks devices up by id hard to read and easy to confuse with other device types. It should get a descriptive name that says it is a device held by the hub. Its behaviour must not change.

Today DataManager.getDeviceById asks the device manager's findById for an object. It returns that object cast to DeviceModel2 when it is one, and null otherwise. The name DeviceModel2 says nothing about what the class is. It is the hub's own device record, the thing Controller, DeviceReference, the trigger adapters and DeviceManager all pass around. I am renaming the class to HubDevice rather than keeping it and adding a wrapper or alias. Java has no type aliases, and a subclass or wrapper would leave two names for one concept.

This file only needs its import, its return type and its instanceof check and cast updated. The null-on-miss behaviour stays exactly as it is. Every other user must switch in the same change or the build breaks. That covers the Controller, DeviceReference, the trigger list adapter, TriggerDevicesCallback, TileDetailAdapter and DeviceManager, probably along with others. A test should check that getDeviceById still returns the device for a known id, and null both for an unknown id and for a held Device that is not a HubDevice.